When an inspector types a description in the new-inspection screen, leaves, and comes back, the draft text is restored. That part is fine. But if they then clear the field entirely and leave again, the old text comes back the next time the screen opens. An erased draft should stay erased, so that inspectors don't submit stale descriptions they thought they had deleted. This needs a regression test as well.

In InspectNewActivity, saveContent(key, value) writes the value to UserCacheUtil.putInspectContent only when both key and value are non-empty. Its own comment says empty text is not written, so whatever was cached earlier for that key survives. The draft cache therefore can't tell "the user cleared the field" apart from "there was nothing to save". On the next open, the earlier text is restored into et_content.

The fix is to keep the non-empty write path as it is and add a branch: when the key is non-empty but the value is empty, call UserCacheUtil.removeInspectContent(key). I prefer removal over writing a list with an empty string, because readers of the cache probably treat a present entry as a draft to restore. An absent entry is the state they already handle for a fresh screen. I still need to check that removeInspectContent exists in UserCacheUtil, or add it, and that removing a missing key is harmless. An empty key still does nothing. The comment in saveContent should be updated to describe the new behaviour.

The test in InspectRegisterTest, erasedDraftStaysErased, walks through the full cycle. It picks a place and a classify and opens the first row. It types text, then triggers the save, which likely happens on pause, so it calls callActivityOnPause explicitly through InstrumentationRegistry. It reopens the row and asserts the text was restored, which guards the positive path. Then it clears the field, pauses again, reopens, and asserts et_content is empty.